When a CSGGoodsInfo is restored from a Parcel, its salePrice, goodsNumberLive and practicalTotalPrice keep their initial values instead of matching the restored goodsNumber. Anything that observes or displays these values, such as a cart quantity or a total, then shows stale numbers. Restored copies should come back consistent with their goodsPrice and goodsNumber.

The Parcel constructor assigns goodsNumber directly. It never goes through setGoodsNumber, so the derived fields (salePrice, goodsNumberLive, practicalTotalPrice) are never recomputed. These fields are not written to the parcel, and the class comment openly states that a restored copy keeps their initial values. After process death or passing the object between screens, the live quantity and the prices no longer match goodsNumber. I will rebuild them at the end of the constructor, after both goodsNumber and goodsPrice are read. I set goodsNumberLive from goodsNumber, then call setGoodsPrice with the restored price. Judging by the comment, setGoodsPrice probably recalculates salePrice and practicalTotalPrice, but I still need to confirm that. I don't call setGoodsNumber here because its side effects might do more than refresh these values, and that also needs a check. goodsPrice may be null, so I guard the call to avoid a null pointer.

Both the class comment and the inline comment have to change to describe the new behaviour. A test should parcel an item whose goodsNumber and goodsPrice are set, unparcel it, and assert that goodsNumberLive, salePrice and practicalTotalPrice match a freshly built equivalent. It should also check that a null goodsPrice unparcels without throwing.